Several player callbacks have names that hide what they report. A media-session caption toggle arrives as onActiveChanged, a finished seek as onPause2, and a subtitle toggle as onPlayWhenReadyChanged. This misleads anyone wiring up listeners. The callbacks should be named for the events they carry, with unchanged behaviour.

In MediaSessionCallback, onSetCaptioningEnabled passes the enabled flag straight to ActiveStateListener.onActiveChanged. ExoPlayerManager implements that callback by calling controls?.setSubtitlesVisible. The name suggests session activity, not captioning, so I'm renaming the interface method to onCaptioningEnabledChanged(enabled) and keeping the flag unchanged. I'm renaming rather than adding a second method alongside it. A second method would leave the confusing one in place, and the listener has one job.

The same confusion runs through related interfaces, so I'm fixing them together. In PlayerQualityCallback, onPause2 fires after a scrub and becomes onSeekFinished. onPlayWhenReadyChanged reports subtitle visibility and becomes onSubtitlesVisibilityChanged. TimeBarController.HideListener.resetHideTimeout actually reacts to scrub stop and becomes onScrubStopped. PlayerControlsView and ExoPlayerManager change to match. Any other implementers of these interfaces probably need a look too. This is a pure rename, so a test should pin down only behaviour. Toggling captions through the session should still set subtitle visibility on the controls, and a scrub stop should still report the seek when a current video is set.